The protractor tool's interstitial load callback does not line up with the ads SDK it extends. Its load-success handler is a method named `e` taking a plain `Object`, which probably does not override the SDK's `onAdLoaded`. It attaches the full-screen handler through an unclear method `b` and uses a different callback class than the other tools. It also refers to activity fields whose names may no longer match the protractor activity. The callback should use the SDK's real API and the shared full-screen callback, like the BMI, acceleration and compass tools, so loaded ads are stored and handled.

Right now `ProtractorAdCallback` extends `InterstitialAdLoadCallback`, but its success hook is `e(Object ad)`. It casts the argument to `InterstitialAd` and forwards it to `handleAdLoaded`. Against the real SDK base class that `@Override` probably names nothing, so either the build fails or the SDK never calls it. Inside `handleAdLoaded`, both branches store the ad on the `Tool_protractor` owner, set `interstitialLoading` to true, reset `interstitialCount` to 0, log, and call `b(new ToolFullScreenCallback(this, 8 or 9))`. The failure path sets the loading flag false, clears `interstitialAd` and posts a retry. The sibling callbacks for BMI, acceleration and compass are moving to `onAdLoaded(InterstitialAd)`, `setFullScreenContentCallback`, and a shared `AdCallback` class. The protractor one should match them.

I'll change the override signature to `onAdLoaded(InterstitialAd ad)`. The existing cast stays harmless, though it is now redundant. I'll replace `b(...)` with `setFullScreenContentCallback`, passing `AdCallback` with the same ids, 8 and 9. The owner fields become `interstitialisloading` and `interstitialAdDisplayLimit`, in both branches of the success path and both branches of the failure path, and the doc comment is updated to match. I'm keeping the ids and the branch structure as they are, not merging the two near-identical branches, so that behaviour stays the same and this stays a pure API alignment.

Other things still need a look. `Tool_protractor` must actually declare `interstitialisloading` and `interstitialAdDisplayLimit`. `AdCallback` must accept this class as its owner and handle ids 8 and 9 the way `ToolFullScreenCallback` did. Anything else still constructing `ToolFullScreenCallback` also has to be checked. A test should confirm three things. First, a successful load stores the ad, sets the loading flag true, zeroes the counter and attaches a full-screen callback for index 0 and for other indices. Second, a failure clears the ad and sets the flag false. Third, the success method is reached through the SDK's own `onAdLoaded`.